The theme picker activity still casts every `findViewById` result to `ImageView` for its nine theme tiles. The same pattern appears across the other lock-screen activities and layouts. These casts are noise now that the call infers its return type. The lint tooling flags them as redundant, too. The aim is cleaner view lookups with no change in behaviour.

In `Bubble_Wallpaper_Theme_Activity`, `button1` through `button9` are each assigned through an explicit `(ImageView)` cast on `findViewById(R.id.theme1..theme9)`. `findViewById` is generic, so the return type is inferred from the target. The casts add nothing. I can drop them, and the assignments will still resolve to the declared `ImageView` fields. The prefs editor setup, the "Tap to select Theme" toast and the click-listener wiring stay exactly as they are.

This is the only form of cleanup that keeps behaviour identical. Anything broader, such as collapsing the nine fields into an array, would be a separate refactor, and I'm leaving it out. One edge case: without the cast, a type mismatch between the XML view and the field type would still surface as a ClassCastException at the assignment, from the cast the compiler inserts there, rather than inside the generic call. It would still fail at runtime either way. The same cleanup applies across the sibling classes: the clock theme activity, `Starting_Window`, the pin lock layouts, and the pin setting screen. No new test is needed. The build should still compile, and the theme screen should still open and respond to taps.